The same raw HTTP POST sequence is written out by hand in several places: the SOAP web-service caller, the JSON REST helper, the case-file upload task and the IM file upload. Each one opens a connection, sets timeouts, writes the body, checks for status 200, reads the reply and disconnects. Fixing or changing that behaviour means editing every copy. Requests should go through one shared path, and the observable behaviour must stay the same.

Right now `WebServiceUtilDAL.start()` opens an `HttpURLConnection` itself. It applies `HttpUtil.CONNECT_TIMEOUT` and `READ_TIMEOUT`, sets POST with a `text/xml; charset=utf-8` content type and a quoted `SOAPAction` of namespace plus method name, and streams the envelope with fixed length. It returns null on any status other than 200, otherwise it reads the text with `HttpUtil.readText`, and it always disconnects in a finally. `NetUtil.httpPost` is the same code with a JSON content type. The upload tasks repeat it again along with hand-built multipart boundaries. I'm moving all of that into one `HttpUtil.post(url, connectTimeout, readTimeout, headers, body, charset)` call. It returns the reply text, or null when the status isn't 200. Small multipart helpers cover the form field, file header and closing boundary pieces. A mutable map that is filled in order handles the headers, because the SOAP call needs two. The byte array body stays, since the envelope is already fully built in memory.

In `start()` the null check has to move: a null reply gives null and is not passed to `getResult`. The try/catch that prints and returns null stays, so an encoding failure or a network exception still ends in null. Passing null for the charset presumably means the default that `readText` used before, which I still need to confirm in `HttpUtil`. Tests should check that both headers are sent exactly, that a non-200 reply gives null, and that a 200 SOAP reply still has its result element pulled out.